The rewards screen test and the barcode screen test each carry an identical private helper that collects the texts their Compose screens show. Any fix or change to how that text is read has to be made twice, and the next screen test would copy it a third time. The lookup should live once, alongside the other shared screen-test helpers such as awaitFrames.

Right now RewardsScreenTest and BarcodeScreenTest each define a private `texts(view)`. It walks the view tree from the window's decor view. At each ViewRootForTest it reads every semantics node from `semanticsOwner.getAllSemanticsNodes(true)` and collects the strings in each node's `SemanticsProperties.Text`. It recurses through ViewGroup children and returns nothing for other views. Both tests call it inside awaitFrames so they can wait until an expected string shows up. The two copies match exactly, so this is plain duplication.

I'll move the function into the shared helper file beside awaitFrames and pickCountry. It becomes a top-level public `composeTexts` so it doesn't clash with local names like `texts`. The body stays the same, including the merged-tree flag, so the behaviour doesn't change. The imports move with it: View, ViewGroup, ViewRootForTest, the semantics imports, and getOrNull. The two tests then drop their private copies and those imports and call the shared helper. No new test is needed. If both existing tests still pass, showing the coupon and the not-found title, the lookup still finds the same text.